When someone starts a WeChat login from the launcher, the launcher simply closes once any login code arrives. The account list never gets fetched, and the login result that the launcher's view model emits is dropped. The launcher should stay open, use the returned code to fetch the user's accounts, and then act on that result, so that login completes.

Right now `bindObservers` subscribes to `CodeLiveEvent` on `LiveEventBus` with a lambda that calls `activity.finish()` for any event. Nothing is done with the code itself. The `launcherViewModel.events` flow is collected while the activity is at least CREATED, with an empty catch that ends collection quietly on an upstream error. Its handler only shows `groupLogin` and calls `updateQrCodeVisibility()`; the emitted value is ignored. So the login round trip never reaches the account-list step.

I'll swap the finishing lambda for a `LoginCodeObserver` built with the activity, so the code drives the account fetch rather than tearing the screen down. In the flow handler I'll pass each emitted item to `bizListCoroutine` as a `NetworkResult<LoginResponse>`. The flow's element type probably doesn't state this, so an unchecked cast is needed. That cast is the risk: if the view model ever emits something other than a `NetworkResult`, it fails at the call site. The empty catch may not cover that, depending on how it is placed, which still needs a look. A test should check that a code event no longer finishes the activity, and that an emitted `LoginResponse` result reaches the biz-list handling after the login group is shown.